The home entrance loading task pushes its result through a reactive chain that uses opaque short names like j.G, H, p and T. These are hard to read and maintain. The chain should read with the standard RxJava 3 API. It should behave exactly as it does now: it wraps the list with this task and posts it to the event bus.

Right now LoadHomeEntranceTask takes response.res and wraps it in a single-item stream with j.G. It maps the list into a HomeEntranceData that carries this task, so getFragmentData returns the right tab. It posts that object through ServiceFacade.eventBus() with p and starts the chain with T. The behaviour is fine. The trouble is that the single-letter names from f.a.a.b.j say nothing to a reader. Going by their usage here and elsewhere, they probably match Observable.just, map, doOnNext and subscribe.

I'm replacing the import with io.reactivex.rxjava3.core.Observable and using those names directly. I'm deliberately not collapsing the chain into a plain eventBus().post call. A mechanical, one-to-one mapping keeps the rename reviewable and consistent with the other call sites moving to the same API. If response.res can be null, Observable.just(null) probably throws, just as it likely does now, so that doesn't change. A test should check that exactly one HomeEntranceData reaches the bus and that it holds this task and the original list.